When a hollow mob, such as a soulless snow golem, is grafted with a donor's thread, it still behaves as hollow. It doesn't follow the donor's food, and its delirium fits don't drive it. A graft should end the hollow state so the grafted behaviour actually takes over.

Hollow mobs get a BehaviorKind.HOLLOW set containing a priority-0 HollowIdleGoal. Today applyGraft only installs the GRAFT set: desire goals at priority 2, loyalty and owner defence when there is an owner, and a priority-5 ThreadTemptGoal for the donor. It never touches the HOLLOW set. The priority-0 idle goal probably keeps outranking everything the graft adds, so a grafted golem ignores the hen's food. Its delirium goals, which are probably installed elsewhere, likely never get to run either.

The fix is to call remove for HOLLOW at the start of applyGraft, before the GRAFT set is installed. Doing it there means every graft path clears the hollow state, so callers don't each have to remember it. The call should be harmless for mobs that were never hollow, but I'll check that remove tolerates a missing kind. I'll update the doc comment to say that a graft ends hollowness. There are two things to test. First, after a hollow golem is grafted with a hen's thread, one of its DELIRIUM goals is actually running within some ticks. Second, the golem moves to a player who is holding the hen's food.